Settings access is spread over several inconsistently named helpers, such as notifyChanged, isShowLogos, setLiveMode and Prefs. We want one consistently named AppSettings surface, so that callers like the caption option dialog read and notify settings the same way everywhere and stay easy to follow.

In the caption option listener, picking a value that differs from the stored one writes captionOriginalScale or captionSpeechAlign to the shared preferences with apply(). It then calls AppSettings.notifyChanged("caption"), dismisses the dialog and invokes onSettingsChanged. The notify call is the only part tied to the settings naming. The consolidated AppSettings exposes notifyListeners, the name the skin chooser uses too. So I switch both caption branches to notifyListeners("caption") and leave the guard, the persistence, the dismiss and the callback order as they are.

This is a rename spread across many files. Call sites for isShowLogos, setLiveMode, setTranslateProfileId, the Native helpers and the Prefs holders move together, and any other caller of notifyChanged probably needs a look as well. I keep the channel key "caption" the same so existing listeners still match. A test should check that choosing a new option notifies "caption" listeners once and that choosing the current value does not notify.